Service lookups in the area selection code (and the similar injectors, presenters and views around it) call ARouter through the unclear short names `b()` and `a(...)`, not its documented public API. These calls should use ARouter's named entry points so the code compiles against the library as published and reads clearly.

In `AreaSelectPresenter$$ARouter$$Autowired.inject`, `serializationService`, `substitute.areaBaseService` and `substitute.areaTreeService` are each obtained with `ARouter.b().a(SomeService.class)`. It is unclear what `b` and `a` refer to. ARouter's public API for this is the singleton accessor `getInstance()` followed by `navigation(Class)`, which returns the provider for a service interface. So I am swapping in those named calls. The target cast, the field assignments and the order of the lookups stay exactly as they are.

The same pattern appears in `AreaTreeServiceImpl` and its injector, `CategorySelectPresenter$$ARouter$$Autowired`, `HouseAreaService`, `PlanView`, and several Kotlin classes. All of them need the same rename, or the build stays inconsistent. `AreaSelectPresenter` and `PlanView` also call RxJava's `Schedulers.b()` and `AndroidSchedulers.a()`; those become `io()` and `mainThread()` there. I am not touching other short-named calls on the Rx chain.

A test should check that `inject` populates both area services with the providers that are registered for them.